A few names in the main activity don't say what they do, which makes the match-list code harder to follow. The helper that looks up a match by its display name is called "findInHashMap". The helper that turns an encoded field into a plain value is called "getdetails". The online/offline image in the list row is held in a variable called "onof". I'd like these renamed to say what they actually do: look up a match by name, decrypt a detail field, and hold the online indicator. Nothing about how the screen behaves should change.

The activity keeps a `matchlist` of `HashMap<String,String>` entries. Each entry has keys such as "auth_token", "matchid", "pass", "name", "active" and "schedule". When a list item is tapped, `onItemClick` takes the string from `customAdapter` and passes it to a private helper, `findInHashMap`. That helper walks `matchlist` looking for a matching entry. If the entry's "active" value is "1", it becomes `selectedMatchData`. In two places the code parses a JSON `matcharray`, and there the encoded "auth_token", "matchid" and "pass" strings go through a private `getdetails`, which only returns `Dolphin.decrypt(encoded)`. The adapter's `getView` inflates `customlayout` and picks the online or offline drawable for an `ImageView` stored in a local called `onof`.

There is no functional problem to fix. The trouble is that the names describe the wrong thing or nothing at all. `findInHashMap` names the data structure rather than what it does, which is to find a match by its name. `getdetails` sounds like a getter, yet it decrypts. `onof` is unclear at a glance, even though its view id is already `online_indicator`. So I'm renaming them to `findMatchByName`, `decryptDetail` and `onlineIndicator`. The last one simply follows the layout id, so the Java name and the XML agree.

I'm keeping this to a pure rename. The two JSON parsing blocks are nearly identical, and I could fold them into one shared helper. That would change structure and carry real risk of a behaviour difference, so it belongs in a separate piece of work. The same goes for changing what `decryptDetail` does or how it reports failures. It still declares `throws Exception` and still delegates straight to `Dolphin.decrypt`, and I'm leaving both untouched.

For scope: both methods are private, and `onof` is a local inside `getView`, so nothing outside this class can call them directly. The call sites I have to update are the one in `onItemClick` and the three decrypt calls in each of the two parsing loops. I still need to search the file for any other use of the old names, for example in a log message or in another handler. Nothing in the project should look these up by string, but that's worth a quick check too. The return types, parameters and the "active" comparison all stay exactly as they are.

There's no new behaviour to cover with tests. The main check is that the project compiles with no leftover references to the old names. If there's an existing test or a manual run through the list screen, it should still show the same things as before. Rows should display the online drawable when "active" is "1" and the offline one otherwise. Tapping an active match should still set `selectedMatchData` to the entry whose name matches. Parsed entries should still hold the same decrypted values for the three encoded fields.